The layout scripts in the designerscripts package test orientation and visibility in a roundabout way. They turn booleans into strings and compare the text, or parse the literal "false" at runtime. This is hard to read and wastes work on every layout pass. The scripts should use plain boolean logic and keep exactly the same layout behaviour.

Right now the orientation branch calls String.valueOf(LayoutBuilder.isPortrait()) and checks it with .equals against String.valueOf(true). In the sibling scripts the value is wrapped twice and compared to the string "true". Initial visibility is set with BA.parseBoolean("false"), or "true" for panel_wsp in one script. Both forms only round-trip a boolean through text. isPortrait() already returns the value the branch needs, so I can use it directly as the else-if condition. The parsed literals become plain false or true. Once parseBoolean is gone, the BA import has no other use in these lines, so it can go. I still need to confirm that nothing else in each file refers to BA before I drop it.

The same pattern appears in several layout scripts, so I apply the edit to all of them together. In the one script that never imported BA, only the condition changes. The order of the branches stays the same: the screen-size check against 6.5 is still tested first, then portrait, then the else branch. All the sizes and positions stay as they are. To test this, I would lay out each script in portrait and landscape on a small screen and check that pnl and btn_menu get the portrait or landscape sizes. I would also check that pnl_tab_find starts hidden and panel_wsp starts visible.